The avatar editing screen has two numbered comments written in Vietnamese, next to the handlers for picking a bundled avatar and removing a user avatar. Anyone who doesn't read Vietnamese cannot follow them. They should be in plain English, in keeping with the rest of the codebase.

In DeepEditAvatarActivity, two callbacks have Vietnamese comments numbered "2." and "3.". The first is the assetAvatarAdapter.onAvatarSelected handler. It stores the chosen path in selectedAvatarPath and clears the user adapter's selection by setting selectedPosition to RecyclerView.NO_POSITION and notifying. The second is the userAvatarAdapter.onAvatarRemoved handler. It turns the path into a file and deletes it if it exists. The comments describe these actions accurately, but only in Vietnamese. I'm rewriting them as short English phrases that say what event each handler reacts to: a bundled avatar being picked, and a user avatar being removed.

I'm dropping the "2." and "3." numbering. It implies a sequence that the separate handlers don't really follow, and keeping it would mean checking whether a "1." elsewhere still matches. There may be other Vietnamese comments in the file, such as the one above the earlier notifyDataSetChanged block, and that probably needs a separate look. This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down.